Each screen in the integral shop tags its RxVolleyCache.jsonPost requests with bare numbers such as 200002, 200009 and 200010. Each onSucceed then branches on those same numbers. Nothing ties a request to its handler, so a typo, or two screens disagreeing about which number means which endpoint, quietly drops a response. We want every endpoint to have one shared, named request id. Every screen should use that name both when sending and when matching the reply, and behaviour should stay the same.

In this activity, the goods-list request is posted with the literal 200002, and onSucceed acts only when codeId equals 200002. The add-to-cart and remove-from-cart posts use 200009 and 200010. The comments already note that onSucceed ignores those two. The same numbers are repeated across other screens that talk to the same endpoints, including the shop fragment, the goods search activity and the first-page fragment. They also use 200001, 200003, 200005 and 200015. The only thing keeping a send and its matching branch in sync is the literal value typed twice, in different places.

I'll give each endpoint an int id that sits beside its URL in HttpApi, such as GET_INTEGRAL_GOODS_ID next to GET_INTEGRAL_GOODS. Every call site and every handler will use that name. One alternative is to keep private constants in each class, but then each screen still defines its own value and they can drift apart. Another is to key on the URL string, but the callback signature hands back an int. The new fields need to be compile-time constants with the same values as the old literals. IntegralGoodsSearchActivity switches on QUERY_INTEGRAL_GOODS_ID, and a case label only accepts a constant. Keeping the values also leaves anything else that compares against the raw numbers unaffected. That is probably nothing, but the rest of the project still needs a look.

This change does not make cart add or remove replies get handled here; that behaviour stays as it is. In this file the comment above the goods post still mentions 200002, so it should refer to the named id. A test should confirm that each id constant equals its previous literal. It should also confirm that the goods-list response still reaches the goods branch of onSucceed.